Response handling on the delivery and voice report screens, and on several other activities, switches on bare numeric codes such as 3001, 3017 and 35456. A reader cannot tell what these numbers mean without tracing the parser. The same numbers are repeated across many screens, so a change to a code's value or meaning has to be hunted down by hand. The request is to have these screens refer to the response codes by meaningful shared names, with no change to what any screen does for any code.

In DeliveryVoiceReportScreen, three handlers switch on magic numbers. In the send-response handler, 3001 saves mDraftSent with the request id if a draft exists, and 3017 shows MESSAGE_ERROR. In the delivery-response handler, 3001 calls setDataToList and 3017 shows "Report Error". processDeliveryReports treats 3001 as success, showing reports when the list is non-null and non-empty and NO_REPORTS otherwise. It maps 3017 to ERROR_REPORTS and 35456 to NO_REPORTS. DeliveryReportScreen, DraftScreen, CreateVoiceScreen and the profile settings screens repeat the same literals, along with 1011 for updates and 3002.

I plan to swap the literals for the named constants the project already uses: NetworkConstants.SUCCESS and FAILURE for 3001 and 3017, and ActivityConstants.EMPTY_DELIVERY_REPORTS for 35456. On the other screens, ActivityConstants.CODE_SUCCESS replaces 1011 and AppConstants.NET_FAILURE replaces 3002. Each file needs imports for the constant classes it now uses. I could also add private constants inside each activity, but that keeps the duplication this work is meant to remove. Shared constants give one place to define each code. Other literals such as 25, 30029 and 10257 can stay as they are for now.

The main risk is a wrong value. Every constant must equal the literal it replaces, or the behaviour changes without any sign of it. The constants also have to be compile-time constants, meaning static final primitives, or the switch statements will not compile. Two labels resolving to the same value would be a compile error, which is a useful check. The comments that still mention 3001 and 3017 stay true as long as the values match. I still need to check that NetworkConstants and ActivityConstants really hold these exact values, and whether any other files in the project use these literals too.

A test should feed each handler the old numeric codes and confirm the outcomes are unchanged. On success, the draft is saved only when mDraftSent is set. The failure alerts must keep the same text. In processDeliveryReports, the empty-report code and a success with an empty or null list must both give NO_REPORTS, and unknown codes must still fall to default.